The credit detail screen of a financing application shows the wrong data. The applied amount appears as a bare figure such as 800000.00, not with thousands separators, and the fund-side name is not checked on screen. The list records still use the misspelled key finacingPlanId where the backend sends financingId. The screen should show what the backend returns, formatted the way money appears elsewhere in the app.

The credit detail test today seeds the finance-main list record with finacingPlanId, and seeds the credit apply node detail with assetAmount. It then expects "800000.00" in et_applied_amount. The backend's field names are probably financingId and currentApplyAmount, so the screen reads the wrong keys. The amount also skips the grouped money format that the other screens in this work use, such as "500,000.00元" in the application list and "320,000.00" on the preliminary screen. I'll rename the field in the list model so the plan id still reaches the credit screen. I'll also bind the applied amount from currentApplyAmount through the shared amount formatter, rather than writing a second formatting routine inside this activity.

The sibling financing tests seed financingId too, so the model change has to hold across the flow and preliminary paths. The test should pin the grouped "800,000.00" output. It should pin that the detail request still carries creditSerialNo "CR-3". It should also pin that investorName lands in tv_fund_name, because that binding has had no test so far.